The player tag screen has several inconsistencies. Typing or pressing Enter in the search box can show friends who are already invited, even though the normal list hides them. The "select all" state for suggestions and friends is judged against the wrong list, so it shows checked or unchecked wrongly. Ticking rows one by one never updates the checkbox's real state. Recycled rows without a profile picture can show another player's photo. Opening the screen without an event still requests suggestions. Search results and select-all state should match what the user can actually act on.

The friend list starts from playersList, which apparently already excludes invited players. The search watcher reads myFriendList instead, both for the name filter when the text is longer than two characters and for restoring the full list when it is shorter. The Enter path uses SearchPerform's getPlayerSearchResult. The comment in the watcher admits that invited friends can reappear through these paths. GetUnInvitedFriends already does the exclusion for the main list, so I will pass each of the three search results through it before getAllParticipants. That seems better than changing what myFriendList or the search helper return, since other code may rely on their full contents.

The suggestion check image compares selectedPlayers against suggestedPlayerList. Some suggestions are filtered out before display, so with 5 suggestions, 2 hidden and 3 selected, the image stays unchecked. Comparing against playerSuggestionAdapter.getItemCount() matches what the user can tick. I need to make sure the adapter is set before this comparison runs. I also need to confirm that getItemCount reflects the filtered list and not a cap.

The friend list's select-all has the opposite problem. It compares Temp against nameList, the rows on screen, which the comment says are capped at 100. With 150 friends, ticking the 100 visible rows marks everything as selected, although select-all acts on the whole list. I will compare against playersList.size() instead, since that is probably the uninvited list select-all uses. The existing code only swaps the checkbox drawable and never calls setChecked. So after a user deselects one row, the box still reports checked, and the next tap on it goes the wrong way. I want to call setChecked(allChecked) so the state stays in step. But the box's onCheckedChanged listener calls updatePlayerList(b), which would select or clear every row and undo the user's single tick. A boolean guard set around setChecked lets the listener skip updatePlayerList and still update the drawable. I prefer this to detaching and reattaching the listener, which would mean duplicating the drawable logic. If the state is unchanged, setChecked does not fire the listener anyway.

In the players adapter, Picasso loads a picture only when getFb_id() is non-null. A recycled holder for a player without an fb_id keeps the previous image, and a pending request could still land on it. In the else branch I will cancel any request for holder.imageView and clear the drawable. Another option is a placeholder image, but clearing keeps the current look for players without a photo.

The comment in callPlayerSuggestions says event_model is set only for the "Players Invited" type, yet the method builds its request regardless. An early return when event_model is null avoids a request with no event. I should check whether any code after that call relies on the suggestion list being filled. That code should handle an empty list.

Tests should check several things. Typing a short string, typing a longer string, and pressing Enter should never list an already-invited friend. The suggestion image should become checked once every visible suggestion is selected, even when some were filtered out. With more friends than the display cap, ticking only the visible rows should not check select-all. Deselecting one row after select-all should uncheck the box without clearing the other selections. Scrolling from a pictured player to one without an fb_id should show no stale image. Opening without an event should not hit the suggestion endpoint.